The action bar's menu refresh is written out twice: once inline in the `ToolbarActionBar` constructor and once as kind 23 of the shared task runnable. The two copies can drift apart, so a fix to one would not reach the other. The action bar should use the single shared implementation and keep the same behaviour: suspend item-change dispatch, rebuild the menu, and clear it if the callback declines.

Today `menuUpdater` is a lambda built in the constructor. It captures `window`, takes `getMenu()`, and pauses `stopDispatchingItemsChanged` when the menu is a `MenuBuilder`. It then clears the menu, asks `onCreatePanelMenu` and `onPreparePanel` for panel 0, clears again if either returns false, and resumes dispatch in a `finally`. The comment beside it says it is TaskRunnable's kind 23 written as a plain lambda. I'll replace it with `new TaskRunnable(this, 23)` and change the field type to `TaskRunnable`. That type still implements `Runnable`, so any code that posts or removes the updater should keep working, and it keeps one object identity per action bar.

The main difference is what kind 23 receives. It gets the action bar itself, not the captured `window`, so it has to reach the window callback through a field on the action bar. I still need to confirm that kind 23 reads that field, and that the field is set in this constructor before anything can post the updater. I also need to confirm kind 23 keeps the same steps: the `MenuBuilder` check, both clears, and the resume inside `finally`. A test should check three things. Invalidating the menu calls create and then prepare. A false from either callback leaves the menu empty. Dispatch resumes even when a callback throws.